The map screen has a promotion badge, but it never appears, even when the user's promotions include a money discount for urban parkings. Users cannot see that discount on the map, and they cannot tap the badge to get the explanation alert. The badge should show the amount of the user's first urban money promotion as euros, and tapping it should show the alert with that amount. When the promotions are refreshed and no such promotion is left, the badge should disappear again. The main-screen promotions test should cover all of this.

In MapFragment, updatePromotionsBadge has an empty body, so ll_promocion_mapa keeps whatever visibility the layout gives it and never shows a promotion. The session is already refreshed: the current test starts MainActivity, waits for PromotionsUpdatedEvent on the bus and finds one promotion in the session. So the data reaches the app, but the map does nothing with it. The fix is to fill in the badge from the local promotions each time this method runs.

The method first resets the badge: tag set to null and visibility to GONE. Then it walks new PromotionsHelper().getLocalPromotions() and takes the first promotion whose getMoneyDiscountUrban() is non-null and greater than zero. It writes the amount with String.format("%s€", ...) into tv_importe_promocion_mapa, stores the promotion as the view's tag, shows the badge and stops. The reset has to come first. Without it, a refresh that removes the promotion would leave a stale badge and a stale tag. I do not simply take the first promotion in the list, because a user can hold promotions with no urban money discount, and those must be skipped. I still need to check that the @OnClick(R.id.ll_promocion_mapa) handler builds its alert from the promotion in the tag.

I extend mainScreenRefreshesPromotions rather than writing a separate test. The user now gets TRAVEL10 before WELCOME5, so the test checks two promotions, with the welcome one at index 1. The badge must pass over the travel promotion, which probably has no urban money amount, and show "5.0€". That string is the %s form of the Double. Clicking the badge must show the alert built from mapa_icono_promocion_texto_alerta with 5.0.

The test then removes WELCOME5 from the backend user, clears the updated flag, calls updatePromotions directly and waits again. The badge must then be GONE with a null tag. To avoid duplicating the idle wait, I move it into a small waitForUpdate helper. The bus unregister moves to the end so the second update event is still received.